The coupon storage layer and the products repository disagree about what a coupon is. The DAO implementation reads and writes the old `model.Coupon` type. The repository and the rest of the app work with `app.model.Product`, and the repository calls DAO methods under names the DAO does not use. As a result the data layer does not fit together.

The table's reads and writes should hand over `Product` lists directly: the Europe-warehouse, favourites and per-product streams, and the ignore and replace bulk inserts. Their query behaviour should stay exactly as it is today.

Today the DAO implementation imports `model.Coupon`. `insertIgnoreAll` and `insertReplaceAll` take `ArrayList<Coupon>`. The three observers (`observeCouponsInEurope`, `observeFavouriteCoupons`, `observeCouponsByProduct`) return `Flow<List<Coupon>>`. The favourites and per-product flows are built on their own callables, `FavouriteCouponListCallable` and `CouponsByProductCallable`. The repository builds `Product` lists through `ProductMerger.merge` and exposes `Flow<List<Product>>`. It calls `getFavouriteProducts`, `getProductsByID`, `setFavourite`, `upsert`, `insertAll` and `getProductsByEuropeWarehouse` on the DAO. So the element type and the method names both have to line up.

I'm keeping the DAO's existing names and switching its element type to `Product`, rather than renaming the DAO to match the repository. Those names are what the Room-facing implementation and its SQL are organised around. The repository then calls the DAO's names:
- `observeFavouriteCoupons`
- `observeCouponsByProduct`
- `observeCouponsInEurope`
- `updateFavourite`
- `insertReplaceAll` where it used to upsert
- `insertIgnoreAll` where it used to bulk insert

While I'm in the repository, the three fetch functions should run inside `withContext(Dispatchers.IO)`. The DAO's write methods assert they are not in a suspending transaction and open a blocking transaction, so they shouldn't run on the caller's dispatcher.

The favourites and per-product queries differ only in SQL and bindings, not in how a row becomes an object. Because of that, they can share one list callable, `CouponListCallable`, instead of keeping two near-identical mappers. That callable is probably the one the Europe query already uses, but I should confirm it maps every column, `isFavourite` included, into `Product`. The queries themselves don't change:
- **Europe:** substring LIKE matches on EU, CZ, ES and GB, newest first.
- **Favourites:** binds 1 for `isFavourite` and groups by `productID`, so at most one row per product.
- **Per product:** binds null when `productID` is null, which returns no rows, and sorts ascending.

Beyond this file, the DAO interface has to declare the same `Product` signatures. Any remaining users of `model.Coupon` and of the two dedicated callables still need a look, and the callables can go if nothing else uses them. `searchCoupons` on the interface returns `CouponLiveData`, and I should check that it agrees with `Product` as well.

Tests against an in-memory database should pin down the following:
- The Europe flow picks up a `warehouseLocation` that merely contains one of the codes.
- The favourites flow yields one `Product` per `productID` even when several rows share it.
- The per-product flow returns rows oldest first, and nothing for a null id.
- With `uuid` as the primary key, `insertIgnoreAll` keeps an existing row while `insertReplaceAll` overwrites it.